Several places in the app wrap an already-built String concatenation in String.valueOf before passing it on. This is redundant noise that linters flag. Clean it up so the code reads plainly, while the displayed text and input behaviour stay exactly the same.

In LoginActivity's text watcher, when the mobile field has at least one non-blank character and doesn't start with "0", I prepend a zero via setInput(String.valueOf("0" + getInput())) and then move the cursor to the end. The concatenation already yields a String, so String.valueOf just returns it. The call adds nothing and hides the intent. I drop the wrapper and pass the concatenation directly. The prefixing condition, the cursor placement and the jump to passwordEdt at length 11 stay as they are.

The same pattern appears in RegisterActivity's mobile input, the order-number labels in the order adapters, and the discount-code texts in NotificationAdapter, so I clean those up together. One edge case needs a look: String.valueOf on a null Object would produce "null". But concatenation never yields null, so nothing changes. No new test is needed. A check that typing "9" gives "09" with the cursor at the end would still pin the behaviour.